Our diagnostics checks pass the bare number 4 to Diagnostics.isEnabled, here and in several other classes. A reader has to guess what level that means. The checks should name the log level they gate on, so intent is clear and behaviour stays exactly as it is now.

In SearchRequest, the verbose logging of the outgoing If-None-Match header and the returned etag is gated by Diagnostics.getInstance().isEnabled(4). The literal 4 matches Android's Log.INFO value. Given that, isEnabled probably takes a standard android.util.Log priority, but I should confirm that in Diagnostics before I rely on it. I'll use Log.INFO, which is the platform constant and equals 4 at compile time. I won't add a private constant of our own, because that would just give the magic number a second name in each class. Since the value is identical, the runtime behaviour is unchanged. The Diagnostics.e calls inside the guards stay at error level. That is inconsistent with an INFO gate, but changing them is outside this task.

This file needs an android.util.Log import. The same rewrite applies to ChannelRequest, CacheFileTool, MppServerBase and AdvertisingOptin, and I should search for any remaining isEnabled(4) calls. There is nothing new to test beyond checking that the etag logging still appears when diagnostics are enabled at that level.